Several playback paths misbehave. After a video starts, or after audio is stopped (for example from the notification's stop), pressing play on the main screen or the widget does nothing, because the audio can't be started again. Rotating or recreating the screen that opened an audio file restarts that file from the beginning, and a video opened the same way also starts over. After the screen is destroyed, the elapsed-time text keeps updating. The widget's buttons also should work before the service has run. Playback should continue or resume where the user left it.

Right now the activity reads its intent on every creation. If the intent carries audio data, it always sends the PLAY action with the URI to the service, even when the activity is only being recreated. That is why a recreation restarts the song from zero. The fix is to send that action only when `savedInstanceState` is null. On a recreation the service keeps playing on its own. For video there is no service to keep it going, so after `playVideoFromUri` I seek the `videoView` to `mPosition` when it is above zero. `mPosition` is probably restored from the saved state earlier in `onCreate`, which I still need to confirm.

Both the start of a video and the other stop path call `MusicService.mp.stop()` and leave it there. A stopped `MediaPlayer` cannot be started, so a later toggle from the play button or the widget is refused. I could reset the player and set the track again in the service, but that is more work than needed. Calling `prepare()` right after `stop()` keeps the same data source and brings the player back to a startable state. I wrap that call in a try/catch, because a player that has no track throws there, and that case should stay harmless. `onDestroy` never removes `mUpdateTimeTask` from `mHandler`, so the handler keeps rewriting the time label. I remove the callback before `super.onDestroy()`. The widget provider also changes so that it pushes its views even when `mp` is null.

The tests need the shadow player's invalid-state behaviour set to EMULATE, so that a start without prepare really fails. They should check these cases: a toggle after a video or a notification stop plays again, a recreation leaves the position at 2000 or more, the label stays unchanged after destroy, and the widget buttons get click listeners with no service running.